When a mail connection fails, the error reported to the user often says only something generic like "could not connect" and leaves out the actual reason, such as the TLS layer refusing the server's certificate or a refused socket. When the TLS layer refuses, the mail library may also quietly retry with a different socket factory, which produces a confusing second failure instead of the real one. Errors that our own setup code raises while connecting also get wrapped and reported a second time. Users need one clear message that carries both the high-level failure and its underlying cause.

Today `fail` walks the cause chain only while the current throwable has a cause and no message, so it stops at the first throwable that has a message. Mail exceptions almost always carry a message of their own, so the walk stops at the top, and the root cause (certificate rejection, connection refused, unknown host) is dropped. I switch to always walking to the deepest cause. The message becomes the top exception's message, or its `toString` when it has none, followed by the root's message in parentheses when the root differs and has a message. That keeps the familiar top-level text and adds the real reason. It beats reporting only the root, which would lose context such as which step failed.

In the session properties I already set `ssl.checkserveridentity` to false so that the TLS layer alone decides on the certificate. If that layer refuses, though, the library may fall back to another socket factory, and that hides the original refusal behind a different error. Setting the per-protocol `socketFactory.fallback` to false makes the first refusal the one that surfaces. I extend the comment to say so.

In the connect block, a `SettingsException` thrown from inside (for example from `implicitTls()` or `Link`) falls into the generic `catch (Exception)`, which probably routes through `fail` again and double-prefixes the message and double-reports the error. I rethrow it unchanged ahead of the generic catch. The unused imports (`IOException`, `ArrayList`, `List`) go too. A test should check several things. A nested exception whose top and root both have messages yields "what: top (root)". A chain with a single exception gets no parenthetical. A top with a null message falls back to `toString`. A `SettingsException` raised during connect propagates unwrapped.